The asset joke tests carry their own private helper that detaches and reattaches the shown screen to make its view again, while the shared test driver already does the same but returns nothing. Other test classes copy this too. I want one shared way to rebuild the shown screen's view and get that view back, so the tests agree on how a back-stack return is simulated.

Today AssetJokesTest has a private reattach method. It finds the fragment in R.id.container, runs detach and then attach with commitNow, settles for 100 ms and returns fragment.getView(). Two tests use it: one compares the joke list count after rebuilding, and one checks that the own-jokes list still holds two entries. AppDriver.recreateView does the same detach and attach on activity.currentFragment, but it returns void and settles only 50 ms, so callers could not reach the new view. DailyAndStoriesTest keeps its own copy for the same reason. The fix is to have AppDriver.recreateView return the fragment's view and settle 100 ms. Then both test classes drop their copies and look up R.id.listSprueche, R.id.listEigeneSprueche or R.id.cardList on the returned view.

One thing to check is that activity.currentFragment is the same fragment that findFragmentById(R.id.container) returns. If it is not, the rebuilt view would belong to another screen. The current helper in AssetJokesTest has no other callers, so it goes. The remaining assertions should show that a rebuilt view shows the same list count as before. The own-jokes list should still show both saved entries.